The Pangolin admin page class declares two private constants whose names carry a stray "L": one for the admin page JSP path and one for the model key read by the JSP. The typo makes the names harder to read and search for. This is part of a wider naming cleanup across the plugin. The constants should be spelled correctly, with no change to the JSP path, the model key value, or how the admin page behaves.

In GlobalPangolinSettingsAdminPage, the constants GLOBAL_PANGOLINL_SETTINGS_ADMIN_PAGE_URL and GLOBAL_PANGOLINL_SETTINGS_PARAM_NAME are misspelled. The first gives the include URL to descriptor.getPluginResourcesPath in the constructor. The second is the key that fillModel uses to put globalPangolinSettings into the model. The comment there says this key must match the name the JSP reads. Their values, "/globalPangolinSettingsAdminPage.jsp" and "globalPangolinSettings", are correct. Only the Java identifiers are wrong.

I am renaming the identifiers and leaving the string values alone. That leaves the JSP path and the model key the JSP depends on unchanged. Both constants are private static, so the compiler catches every use inside this class, and nothing outside the class can refer to them. I could drop the constants and put the literals inline, but then the path and the key would lose a name that shows what they are for. I am doing the same kind of cleanup nearby: folerPath in AttachmentStorageSettings, where the @JsonProperty annotation keeps the JSON format the same; pangolinClient to pangolinClientFactory and newTestRailpassword in the controller; runIds to runs in the uploader; and the resultspattern parameter in ReportFilesProvider.

No behaviour changes, so no new test is needed. If a test already exists, it could check that fillModel puts the settings under "globalPangolinSettings" and that the include URL still resolves to the same JSP resource path. That guards the string values through the rename.